The UI-state field that holds the verification-code resend countdown is called `code`. That name is easy to confuse with the actual SMS code the user types. Rename it across the bind, login, forget-password and recover screens so the state reads as a countdown, with no change in behaviour.

In WxBindViewModel, `uiState` starts as `BindUiState(0)`. The countdown loop emits `uiState.value.copy(code = i--)` about once a second, and the post-decrement gives 60 down to 0. LoinViewModel, ForgetViewModel and RecoverViewModel do the same thing through the same `code` field. The layouts bind to it: ForgetBindingImpl reads `getCode()`, tests it against zero to enable `tvGetCode`, and shows `code + "S"` while it is non-zero. The problem is only the name. These view models also hold the phone and the entered code, so `code` in the state is ambiguous, and the doc comment on `uiState` says "code field" for something that is really a timer.

I'm renaming the property to `countdown` instead of adding a second field next to `code`, because two fields would only keep the confusion alive. Each data class needs the rename. Every `copy(code = …)` call site needs updating. The XML expressions that read `uiState.code` must change as well, and probably the generated binding classes with them, because a leftover reference fails at compile time rather than at runtime. A test should confirm that the sequence still ends at 0 and that the button is enabled exactly when `countdown` is 0.